Lambdas and callbacks across the shop code return the Unit value through a local holder, UnitHolder.a, instead of Kotlin's own Unit.INSTANCE. This hides what the value is and keeps a needless indirection around. Every such return should use the standard Kotlin Unit directly, with behaviour unchanged.

In ErrorAction, both the openExternal lambda and the go(String) helper finish by returning UnitHolder.a. Those return values only satisfy the Function0 and Function1 signatures, because the callers expect Kotlin's Unit. Routing that value through a separate holder class makes a reader stop and check that UnitHolder.a really is Unit. The same pattern shows up throughout the package: SizeChoice, ColourChoice, AddToCartAction, CartScreen, and FlippablePainter's initial state value. So this is a sweep across files, not a fix local to ErrorAction.

I'll import kotlin.Unit and return Unit.INSTANCE wherever UnitHolder.a appears now. That states the intent plainly and matches how Kotlin itself compiles. The replacement only changes behaviour if UnitHolder.a was not the Unit singleton, and I should confirm that once before the swap. Nothing that compares the return value should notice any difference. Once no references to UnitHolder remain, it can probably be deleted, but I'll search the whole project first. While in IndexedContentLambda, I'll also swap the opaque list accessor for CollectionsKt.getOrNull, which keeps the null-on-absent-index behaviour.